In the shopping cart list, tapping the plus or minus button on a product row changes the stored quantity, but the row keeps showing the old count until something else happens to redraw the list. Each tap should update the displayed quantity right away. Minus should still never go below 1.

In ShoppingCarAdapter the click listeners on the add and reduce buttons only call setNumber on the ProductBean at that position. The reduce handler checks that getNumber() is greater than 1 first. The comment there says plainly that the shown count and text field only change when the row is next bound, for example after notifyDataSetChanged. So the model is correct but the view goes stale. The simplest fix is to call notifyDataSetChanged() right after each setNumber. Then getView rebinds the row from the bean with the same code that sets the count text. The alternative is to write the count straight into the row's TextView inside the listener. That would copy the formatting logic and could drift from getView. A list refresh is cheap for a cart this size.

In the reduce case I only notify inside the greater-than-1 branch, because nothing changes at 1. The class comment needs updating to say the buttons refresh the list. Whether the hosting activity recomputes a cart total from the beans still needs a look. A test should bind one ProductBean with number 1 in a real ListView. It should click bt_add and expect tv_water_num to read ×2, then click bt_reduce and expect ×1.